The dialog-building code in the ISDN configuration screen, and in several sibling screens (LAN, NAT, SIM removed, reset, diagnostic report), casts every localized string lookup to String twice. Examples are the dialog title, the panel border title, the checkbox label, the tab title and the Help/OK/Cancel button captions. The doubled cast does nothing, clutters the code and can trigger redundant-cast warnings. Reduce each lookup to a single cast so the code is easier to read. The text shown on screen must stay exactly the same.

In the ISDN screen setup, every label comes from the `mapping` object through `get`, and each result is wrapped in two `(String)` casts in a row. Examples are `mapping.get("title")` for the dialog title and `"title3"` for the interface panel's `TitledBorder`. The same holds for `"label1"` on the enable/disable checkbox, `"title1"` for the tab caption, and `"label7"`, `"label6"`, `"label8"` for the Help, OK and Cancel buttons. The inner cast already gives a String, so the outer one adds nothing. The same pattern appears in the LAN, NAT, SIM-removed, reset and diagnostic-report screens, written either as `(String)(String)` or `(String) ((String) ...)`.

I'll keep exactly one `(String)` cast on each lookup. I don't want to drop all casts, because `mapping.get` probably returns Object, and the constructors and setters need a String. Changing how `mapping` is declared, for example giving it generic types, might remove the casts altogether. But that reaches into however the mapping is loaded and shared, which this cleanup should not touch. One cast is the smallest edit that compiles to the same thing.

Some spots need care when editing. In the tab title, the lookup sits inside a concatenation with padding spaces around it. Those spaces widen the tab, so they must stay as they are, and I'll keep the parentheses around the cast so the expression still reads cleanly. In the NAT screen, the Ethernet modem button's `"label3"` lookup is concatenated between `<HTML>` markers, and that should not change either. If a key were missing, `get` would probably return null. A cast of null is still null, so behaviour on a missing key is the same with one cast or two. All the other calls keep the same keys, the same order and the same arguments: the fonts, bounds, listeners and modal setting.

Since the compiled behaviour should be identical, a test only needs to pin down that each dialog still shows the expected strings. That means checking the dialog title, the border title, the checkbox text, the tab text with its padding, and the captions on the three buttons for a known mapping. A compile with redundant-cast warnings enabled should come back clean for these lines. I should also search the remaining screens for the same doubled cast, since the pattern is widespread.